When the cube image format cannot read its source panorama, cannot open the output file, or fails while encoding or writing tiles, it only prints a stack trace or an empty line and carries on. Callers such as the batch publisher cannot tell that anything went wrong, so a row can look successful while its output is missing or broken. The format should instead report these failures to its caller as I/O errors, through the shared format interface, so each failed item can be marked failed. The output file should also be closed when a write fails.

Right now every failure path in CubeFlashImageFormat ends in a local catch. `init` catches any exception while loading the JPEG and prints it. `encodeImg` catches both IOException and Exception and prints them. `saveData` and `save` catch FileNotFoundException when opening the output stream and print an empty line, then go on to tile the image with `fos` still null. `saveImageNewJPG` catches whatever the writes throw, including the NullPointerException from that null stream, and prints it. So none of these methods can fail as far as a caller can see, and `saveImageData` returns normally even when nothing usable was written.

That is why the batch cannot give an honest per-row result. `saveImageData` is the entry point the publisher uses through the FlashImageFormat interface. The interface is getting `throws IOException` on that method, and the cylindrical format is being changed the same way, so the cube format has to match. I'll add `throws IOException` to the constructor, `init`, `encodeImg`, `saveData`, `save`, `saveImageNewJPG`, `saveImageData`, and `main`, which has to declare it now that it calls the constructor. In each catch I'll keep the existing stack-trace print and then rethrow. In the FileNotFoundException handlers I'll rethrow in place of the empty println, so tiling never runs against a null stream.

There is an alternative: wrap everything in a RuntimeException, or return a status flag. I'd rather rethrow the original exception and declare IOException. That keeps the real cause, and callers already treat I/O trouble as a checked failure. Several handlers catch plain Exception. Java's precise rethrow lets `throw e` there satisfy a `throws IOException` clause only if the try body throws no other checked exception, so the compiler will confirm each block. Any unchecked exception, such as a null from the image reader, still goes out unchanged.

In `saveImageNewJPG` the stream is probably closed only on the success path today, so a failed write leaves the file handle open. I'll add a finally that closes `fos`. That is only safe because `saveData` and `save` now throw before `saveImageNewJPG` runs when the stream could not be opened, so `fos` should not be null there. A failure inside `close()` would also surface as an IOException, which fits the new contract. The publisher still needs a look: it must catch the IOException from `saveImageData` and mark that row failed rather than ending the whole run. The batch is also being changed to keep going after a failed import.

A test should pin down that building a CubeFlashImageFormat from a path that does not exist throws IOException rather than returning a half-initialised object. It should also show that `saveImageData` to an output path that cannot be created throws IOException, matching what is checked for the cylindrical format. Good input should still produce a file.